The home feed list draws every block through its block creator inside an embedded Android view. That includes card blocks, even though there is now a Compose card that can render a card's elements natively. Card blocks in the feed should be drawn with that Compose card, and taps on its actions should still reach the feed's view model. All other block types should keep rendering as they do today.

Today HomeFeedList wraps each non-null block of the view state in an AndroidView. Its factory builds a FrameLayout and asks block.newBlockCreator to create the block view, with the nav theme directives applied. A CardBlockInfo takes that same path, so the card never goes through the Compose card. I'm branching on CardBlockInfo inside the existing key(block) so item identity stays as it is. For a card, I map it with BlockItemMapper.toCardItem, passing ServiceLocator.eventClient().shouldShowInitials() so the media text elements know whether to show initials. Then I call CardBlockComposable with fillMaxWidth. Every other block falls through to the unchanged AndroidView path. I'm not moving all blocks to Compose: only the card has a Compose counterpart, and the creators still work for the rest.

CardBlockComposable's signature is unusual. It takes the composer and two trailing ints explicitly, so I pass currentComposer, 0 and 0. Why it needs them isn't clear to me, and it's worth confirming the call runs. The action callback gets an id and a nullable info. I ignore a null info and otherwise forward to fragment.viewModel.onActionClick, using the id in both of its first two arguments. That is probably fine, but I should check what those two parameters mean. The feed test should compose a block_card whose elements are a text element ("Keynote moved") and a media text element ("Hall B", "At ten"), and assert that those strings become visible. The existing posts test has to keep passing.